The loading icon in the load-more footer keeps spinning after loading finishes, and it can stack extra rotation animations when loading starts again. The spinner should stop when the footer finishes and should never have more than one animation running on the icon.

Right now startAnimation builds a new ObjectAnimator that rotates the image from 0 to 360 every 800 ms, repeating until cancelled, and assigns it to objectAnimator. Nothing cancels the previous animator first. So a second start overwrites the field while the old animator keeps running, and there is then no reference left to cancel it. onFinish calls super.onFinish and returns either mFinishDuration or 0, depending on mNoMoreData, but it never stops the rotation. The icon keeps spinning after the load completes, and probably while the footer springs back.

I want to call the existing stopAnimation at the top of startAnimation and again in onFinish, instead of writing new cancel code in each place. That gives one place for cleanup. stopAnimation will probably need to handle a null objectAnimator on the first start, so I still need to check it. A test should check two things: after onFinish, for both success and failure and with or without more data, no animator is running, and starting twice leaves only one animator active.